The data-binding implementation classes for our layouts identify variables and properties by bare integers. The person-center binding, for example, accepts `vm` only when the id equals 8 and treats 0 as the whole-object change. Those numbers belong to the generated binding-resource table and can shift whenever a variable or bindable property is added, renamed or removed anywhere in the module. When that happens, these classes quietly stop matching and views stop updating, with no compile error. I want every binding class to refer to these ids symbolically, so that they keep tracking the real table as it changes.

Right now `setVariable` in the person-center binding compares the incoming id against the literal 8 before calling `setVm`. `setVm` sets the first dirty bit, announces the change through `notifyPropertyChanged(8)` and then calls `requestRebind`. Each `onChangeVm…` handler (nick name, version name, trigger time, account name, title, store name, sense distance, volume and the vm itself) sets its own dirty bit, from 0x1L up to 0x100L, only when `fieldId == 0`. For any other field id the handler returns false. The code works only as long as 8 is really the id of `vm` and 0 is really the whole-object id.

The cause is that these numbers are copies of values from the generated `BR` class of `com.meldezo.smartbox`. The `vm` id is probably assigned from the set of all variable and bindable names in the module, so adding an unrelated variable could move it. Then `setVariable` returns false for the real `vm` id, or accepts the wrong one, and `notifyPropertyChanged` announces an id nobody listens for. The compiler catches none of this. The `_all` id of 0 is fixed by the library, but writing it as `BR._all` keeps the intent readable and consistent with the rest.

The fix is to import `com.meldezo.smartbox.BR` and use `BR.vm` and `BR._all` wherever the literals appear. I could instead keep the numbers and leave a comment saying what they mean, as the existing comments already do. That still needs someone to re-check them by hand after every layout change, which is the fragility I want gone. Defining private constants in each class would have the same problem. Pointing at the generated table means the values come from one place and a missing name fails to compile.

The behaviour must stay exactly the same. Each dirty bit and its mask stay as they are, the `synchronized` blocks stay, and the handlers still return false for per-property notifications. The existing comments that mention "8" and "fieldId 0" become slightly stale wording. They still describe the current values, but I may soften them so they don't contradict a future renumbering. `BR` must also actually expose `vm` and `_all` under those names, which needs a look at the generated class for this module.

The same pattern repeats across the other binding implementations. The launch binding uses 7 for `viewModel`. The about-company, timer-list, select-month and scan bindings each use 8 for `vm` and 0 for field changes. All of them get the `BR` import and the symbolic ids, and the remaining binding classes in the module need the same sweep so no literal is left behind. The scan binding has no `R` import today, so there the `BR` import goes in on its own.

A test should set the view model through `setVariable(BR.vm, model)` and assert that it returns true. It should also check that an unrelated id returns false. Changing one `ObservableField`, say the nick name or the store name, should rebind the matching view, and a property-specific notification on the vm should not trigger a rebind. Running this after adding a dummy bindable variable elsewhere would show the ids now follow the table rather than a frozen number.